The type used to identify which UI screen a block belongs to is named `AuthScreen`. It is not limited to authentication. Dialog blocks, message blocks, simple and action blocks, password-change screens and fingerprint unlock all carry it as their `uiType`. The name misleads anyone reading or extending the bbdui blocks. I want it renamed to something that describes a general UI screen identifier, used consistently everywhere. Behaviour must stay unchanged: the same screen constants and the same controller lookups.

Today every `DialogBlock` constructor takes an `AuthScreen uiType` and hands it to `BaseUIBlock`. `BaseUIBlock` passes it to `BBDUIController`, which stores it in a private field and returns it from `getUiType()`. Other code also uses the type as a key: `FingerprintUnlockUI` asks `UIControllerRegistry` for the controller of `UI_ACTIVATION_UNLOCK` or `UI_UNLOCK`. So the type is the general screen identifier for the whole block hierarchy. That makes the "Auth" prefix wrong for most of its uses, especially dialogs and plain message blocks.

I will rename the type itself to `UiScreen` and keep its constants unchanged. I am not adding a second type or a wrapper for non-auth screens. That would split the single `uiType` field in `BBDUIController` and force the registry to handle two key types. A plain rename keeps one identifier flowing from every block constructor down to the controller.

In this file the edit reaches the import and all four constructors, including the one that declares the parameter `final`. The constructors keep their parameter order and their assignments. The other blocks need the same update: `BaseUIBlock`, `BBDUIController` (field, constructor, `getUiType`, and its Javadoc `@link`), `MessageBlock`, `SimpleBlock`, `ActionBlock`, `ChangePasswordBaseUI`, `ActivationUnlockUI`, and the registry lookups in `FingerprintUnlockUI`. The declaring file in `ndkproxy.ui` and any remaining callers, possibly including native bridge code that refers to the class by name, still need a look.

A test should pin down two things. First, a block built with a given screen constant returns that same constant from `getUiType()`. Second, registry lookups by `UI_UNLOCK` and `UI_ACTIVATION_UNLOCK` still resolve to the registered controllers.